The Weibo sign-in entry points are not usable. `activityFactory` and `tokenResultFactory` are declared with placeholder expressions rather than real processors, so a caller cannot start a Weibo login from an Activity and get an `AuthenticationResult` back. The `SsoStrategy.default` and `SsoStrategy.alternative` shortcuts also do not point at the handler providers the rest of the module now uses. I want an Activity-driven Weibo login that runs end to end through the Rx API and exchanges the Weibo token with the backend. A user cancelling in the Weibo app should surface as `WbCancelled`. `newAuthenticator` should not stay public.

At the moment `activityFactory` is `Processor<Any?, Any?> + WeiboAuthorizer` and `tokenResultFactory` is `Processor<Any?, Any?> + InitiateOAuthImplicit`. Neither builds a processor that actually does the work. There is no step that takes the activity, runs the SSO authorize, and then hands the resulting `WeiboOAuthToken` to the implicit-OAuth call. Both strategy extensions return `AlternativeSsoStrategy` and `DefaultSsoStrategy`. The handler plumbing now goes through `WeiboHandlerManager` and `WeakWeiboHandlerProvider`, so those getters need to return those instead.

My plan is to make `activityFactory` a `DisposableProcessor` around `WeiboAuthorizer` and `tokenResultFactory` a `WeiboImplicitOperator` around `InitiateOAuthImplicit`. Both wrappers work on `Processor<Any?, Any?>`, so I cast in and cast back to the public typed signatures under `@Suppress("UNCHECKED_CAST")`. I keep the public types instead of exposing the untyped form, because callers such as `rx.toSingle(activityFactory, host, android)` rely on those types. `DisposableProcessor` then builds its `WeiboTokenOperator` from `tokenResultFactory` rather than a separate `tokenProcessor()`, so there is a single token path.

Only `DisposableProcessor` refers to `tokenResultFactory`, and only inside `invoke`, so initialisation order should not matter. I still need to check that nothing reads `tokenResultFactory` while the file's values are being initialised. In `WeiboImplicitOperator` I tighten the `invoke` and callback types to `Either<Throwable, ProcessorSuccess<Any?>>`. I also call `initiateOAuthImplicit` as an extension on the cast input. A wrong input type or a throw still becomes a `Left`. `newAuthenticator` becomes internal. Its callers probably all sit in this module, but I should confirm that.

A Robolectric test should sign in through `activityFactory` twice. The first run answers with RESULT_CANCELED and checks that the root cause is exactly `WbCancelled`. The second run answers RESULT_OK with a uid and token, and checks that the backend's Weibo endpoint receives them and the single succeeds.